The shopping screen has no single place that syncs the NEW badges on its bottom event and shopping tabs with the app's current flags, so they can go stale. It also still uses the old analytics screen-logging name and API helper field name, unlike the other screens.

Today onCreate calls CommonFAnalytics.logScreen and stores ZalbenixAPIHelper.getInstance() in a field named apiHelper. Other activities are moving to logScreenView and already use a field named apiManager, so this class has to follow. I will rename the field's declaration and every use of it in the class, not just the assignment, or the class will not compile. Separately, nothing here sets eventTabIcon and shoppingTabIcon from ZalbenixApplication.eventNewFlag and shoppingNewFlag. So the badges only reflect what the layout or earlier code set.

I am adding one small private method that sets each icon to VISIBLE when its flag equals "" and to GONE otherwise. Keeping both tabs in one method stops the two checks from drifting apart. I still need to decide where it gets called; onResume is the likely place so a return to the screen picks up new flags. The flags could be null, and the comparison value itself needs a look before relying on it. A test should set each flag and check that the matching icon's visibility follows it.